In the add-device dialog, a failed lookup leaves the user stuck. If the database query is cancelled or gets no answer in time, the save button stays disabled and a stale PIN error message can remain. Users should see a connection error and be able to retry.

Right now the database listener's onCancelled is empty. When the query fails, checkedIn never becomes true, so the dialog waits for the 10-second timeout. That timeout sets the connection error text and stops the waiting bar, but it never re-enables mSaveButton, so the user cannot try again. There is also a slip in the PIN validation. When the PIN is valid it clears mDefInfoName instead of mInfoPin, so an old red PIN error stays on screen.

In onCancelled I mark checkedIn, show the connection error, stop the bar and re-enable save. Setting checkedIn keeps the timeout from overwriting the message later. I guard this with getDialog() != null so a dismissed dialog isn't touched. The timeout path keeps its isAdded() check and gains the re-enable. A test should check that save is enabled again after a cancel and after a timeout, and that a valid PIN clears the PIN error.